When a stream endpoint answers with JSON that lacks a URL, the resolver returns a stream with an empty URL instead of reporting that no stream exists. Callers then get a stream they cannot play. A response with no URL should resolve to NoStream.

In StreamUrlResolver, the dto is parsed, and a failure there already returns NoStream. After that, the code calls codec.decodeUrl(dto.sourceUrl.orEmpty()), so a missing sourceUrl is quietly decoded as an empty string. Callers can tell a missing stream apart only by checking for "". A comment even states this fallback as intended. I want a missing field handled the same way as an unknown path. So I'll apply decodeUrl only when sourceUrl is present, with dto.sourceUrl?.let, and let the null fall through. The catch already yields null on decode errors, so the absent case should probably reach the same path that ends in NoStream. That needs a check of the code after the try. I'll also rewrite the comment.

I won't add a separate emptiness check. A present but empty sourceUrl still goes through decodeUrl, whatever that returns. In the resolver test, the "{}" case currently expects an empty URL. It should instead assert assertSame(NoStream, …) for streams/empty.json, next to the existing gone.json check. The comment there needs updating too.